BoosterResultRunnable uses meaningless field and parameter names such as activity2, list2 and count2. Readers cannot tell what it carries to showScanResult. The names should say what each value is, so the class is readable and consistent with the other result runnables being cleaned up. Behaviour must not change.

Today the runnable stores a BoosterRecommendTask, a BoosterRecommendActivity and a list and an int. On run it calls showScanResult on the activity with the list and the int. The fields are named activity2, list2 and count2, and the first two constructor parameters are lowercased type names, so nothing says what the values mean. I'll rename them to task, activity, packageNames and memoryCleaned. The names follow what I take the list and number to represent in a scan result, which is probably the package names found and the amount of memory freed. That is worth confirming against showScanResult's signature.

Constructor parameters will shadow the fields, so each assignment needs this. on the left. The fields stay final, keep their raw List type and keep their order, so callers constructing the runnable are unaffected. There is no logic change, so it only needs to compile and keep passing the same arguments through. The battery runnable gets the same treatment in parallel.